The network check is written as a static-style helper that takes a Context argument, while related helpers read as calls on the Context itself. Every caller, including the server-list refresh timer on the play screen, should call the check on the Context directly, with no change in behaviour.

In the play screen, a TimerTask's run method calls Utilities.isNetworkAvailable(mValidContext). It reloads servers only when that returns true and mTimerStopped is false. Otherwise the tick is skipped and is not retried until the next period. I am turning isNetworkAvailable, and registerNetworkCallback with it, into an extension on Context. The old form that took the Context as an argument probably stops existing, so every caller has to move to the receiver form at the same time. Besides this fragment, that covers the client and graphic settings screens, the download manager, the main and splash activities, the settings dialog and DataManager.

Because the function is declared inside the Utilities object, each file needs an explicit import of Utilities.isNetworkAvailable. Without it, mValidContext.isNetworkAvailable() will not resolve. I keep the existing Utilities import in this file, since other uses of Utilities probably still depend on it.

The condition and the skip-without-retry behaviour must stay exactly as they are. A test should check two things: a tick with no network does not call loadServers, and a tick with the network up and the timer running does.